The first-charge success dialog still calls CommonDialogScreen and FirstChargeSuccessScreen with parameter names they no longer accept. The dialog needs to be brought in line with their current signatures so it compiles again and still shows the reward and closes when the user confirms.

FirstChargeSuccessDialog builds a ComposeView whose content is CommonDialogScreen with a transparent background. It passes contentAlignment, cancelable = false and a dialogDismiss slot. Inside that slot, FirstChargeSuccessScreen receives an onDismiss callback that calls dismiss(). The shared CommonDialogScreen is probably being reworked across the project: IntimacyLackDialog already moves to enter/exit/maskAlpha and similar names. So these call sites now name parameters that no longer exist. I rename them to alignment, cancelOnTouchOutside and content, and rename the screen's callback to onConfirm. Keeping the old names through aliases would only spread the inconsistency.

The behaviour should stay the same. When reward is null nothing renders, and because outside touches don't cancel, the dialog closes only through the screen's confirm action. I update the comment to say this. I still need to check that cancelOnTouchOutside means what cancelable meant before, for example whether back-press handling differs. A test should confirm that tapping outside does not dismiss the dialog and that confirming does.